The integral shop adapter's item binding is hard to read. A variable named pdtName actually holds the product photo path, and there are stray getter calls whose results are thrown away. The binding should read clearly, with names that match their contents.

Right now the binding calls item.getOwnerType() and item.getPdtPhotoName() and discards both results. It stores getPdtPhotoPath() in a variable called pdtName and needs a comment explaining that the name is misleading. The real product name comes separately from getPdtName() for the title text. The discarded calls look like leftovers. They are probably plain getters, so dropping them should not change behaviour, but I want to confirm they have no side effects before removing them. Renaming the variable to pdtPhotoPath lets me shorten the comment to a plain note that Glide loads the photo as a rounded image with a placeholder.

The loadImgRound call stays the same: same context, view, placeholder and radius, fed from the renamed variable. The ShopCarAdapter cleanup is the same kind of rename, with mContext1 becoming activity. The IntegralShopActivity cast and the unused imgPath are out of scope for this change. No logic moves, so the existing binding behaviour is what a check should confirm: the image, title and price text are unchanged.